The quantity picker misleads users when it opens with a quantity of 0 or below. The number shown is maxQuantity, but the stored count is still 0. Pressing confirm then sends 0, and a single tap on increment jumps the display from maxQuantity down to 1. The picker should start from the value it displays, so that confirming right away sends what the user sees.

Right now quantityState is remembered with quantity as its key and starts at quantity. The Text shows maxQuantity whenever the stored count is 0 or below. The increment handler adds one only while the count is below maxQuantity, and the confirm button sends the stored count. With quantity 0 and maxQuantity 5, the picker shows "5", a tap makes it "1", and confirm without touching anything sends 0. The cause is that the display and the state disagree about what a non-positive quantity means. I fix that at the source: the initial state becomes maxQuantity when quantity is not positive, and quantity otherwise.

Because the initial value now depends on maxQuantity, maxQuantity has to be a remember key too. Otherwise a later change in the maximum leaves the old starting value in place. I keep the display fallback in the Text because the decrement path might still drive the count to 0 or below. That needs a check, since the decrement handler isn't covered here. The comments that describe the old mismatch are now wrong and need rewording, for example the note about confirm sending 0 while maxQuantity is shown. With the default maxQuantity of 0 and quantity 0, the state starts at 0, as before. A test should check that quantity 0 with maxQuantity 5 shows 5 and confirms 5 without any tap. It should also check that changing maxQuantity resets the state.